The activity that hosts the web-based authorization page is very hard to read and maintain. Its fields, helper methods and inner web client carry single-letter names that say nothing about their purpose. Raw numbers stand in for window features, layout sizes, visibility, SDK levels and cache mode. A field is also set to null twice in a row. Please make the class readable without changing how it behaves: give its state and helpers meaningful names and use the platform's named constants. Anyone debugging loading, error or quit handling currently has to decode the whole class first.

Today the activity keeps a loading dialog in `b`, the WebView in `a`, a main-looper Handler in `c`, and a timeout runnable in `f`. It also has two flags. `d` decides whether an SSL error is proceeded once, and `e` records that a page load failed. The static `a()` wakes whoever waits on `AuthTask.a`, `b()` shows the loading dialog, and `c()` dismisses it. The inner `a_2` is the WebViewClient. In it, page start shows the dialog and posts the 30000 ms timeout, page finish dismisses the dialog and removes the timeout, a received error sets the failure flag, and the quit URL is parsed for a result and an end code. The code is correct, but nearly every name hides its meaning, and the same letters are reused for fields, methods and classes.

I want to rename by role rather than restructure. The names become `webView`, `handler`, `loadTimeout`, `loadingDialog`, `proceedOnSslError` and `pageLoadFailed`. The methods become `notifyAuthTask`, `showLoading` and `dismissLoading`, and the client class becomes `AuthWebViewClient`. In the quit parsing, the local `endIndex` is really an end code and not an index, so I'll call it `endCode`. Extracting methods or reshaping the client would be a larger change and harder to check, and renaming already removes most of the confusion.

The magic numbers get named equivalents with identical values. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the `-1, -1` layout params become `MATCH_PARENT`. Orientation `1` becomes `VERTICAL`, and visibility `0` becomes `View.VISIBLE`. SDK checks against 7 and 19 become `ECLAIR_MR1` and `KITKAT`, and cache mode `1` becomes `LOAD_CACHE_ELSE_NETWORK`. That needs imports for `View` and `Window`. Two small cleanups go in as well: `onDestroy` sets the WebView to null twice, so one assignment is dropped, and the `h` runnable is passed to `runOnUiThread` directly instead of through a local.

One subtle point is shadowing. The client callbacks take a parameter named `webView`, which will now share its name with the outer field. Inside those methods the parameter wins, and before the rename the field was `a`, so every bare `webView` in the client already meant the parameter. The `webView.loadUrl(url)` in the URL-handling branch therefore keeps pointing at the same object. I should still read each client method to confirm none of them meant to reach the field.

The package-private fields `b` and `d` matter beyond this class. The helper classes created with `this`, such as `d`, `e`, `b`, `c` and `h`, probably reach into the activity. The SSL dialog handler `e`, for instance, likely sets `d` or touches the dialog. Those references must move to `loadingDialog` and `proceedOnSslError` in the same change, or the build breaks. Private members like `a()` and the handler may also be reached through accessors from nested types, so I'll have the compiler find every remaining use. `AuthTask.a` and the `p`/`q` result helpers keep their names here.

Because behaviour should be identical, tests should check outcomes rather than structure. Pressing back after a load error should still set the network-error result and finish. A quit URL whose end code matches the success code should still store the decoded result between the prefix and `&end_code=`, and a malformed one should fall back to the default result. Page start should still show the dialog and post the timeout, and page finish should still clear both. An SSL error should proceed exactly once when the flag is set and otherwise hand off to the UI thread. After destroy, the WebView reference should be null and no timeout callback should remain.